The direct-connect test checks only that a box in access-point mode gets connected and activated. It never checks the step-by-step guide on the direct-connect page. Screen checks that depend on a live main screen are also spread across standalone screen tests. The direct-connect test should confirm that the page's guide holds both setup steps, in order, while the real flow runs, so a broken guide is caught where it is actually used.

Today DirectConnectTest works through Settings, change connection, OK and connect directly, then waits for the direct-connect page. It clicks search and asserts that app.connectedState reaches 3, that the box's uuid is the active device and that isApSp() is true. The ManuallyFragment pager that shows the guide steps is never examined. The standalone screen tests that used to reach into MainActivity fragments are being slimmed down, so the Step1Fragment and Step2Fragment imports there go away. I want that coverage to live in the flow that genuinely reaches the page. ManuallyFragment is already resumed there, against a real linked box.

Once the page appears (id_tv_ap is present), I find ManuallyFragment using the shared LinkedBox.page helper. PowerOffTest's more() is switching to the same helper, which is a reason not to write another fragment-manager walk. I take the ViewPager with id viewPager from the fragment's view, cast its adapter to FragmentPagerAdapter and assert that item 0 is a Step1Fragment and item 1 is a Step2Fragment. The check runs before the search click, so it looks at the page as the user first sees it and does not depend on the connection outcome. If page() returns null, or the adapter is not a FragmentPagerAdapter, the test fails with an exception instead of a clean assertion message. That is acceptable, but the message will be less clear. The class Javadoc should also mention the guide pager.